In the setup wizard, the "save now" shortcut always jumps to the save page, even when the current page refuses to be left, for example because its input is invalid. The user ends up past a page whose edits were never accepted. The wizard should stay on that page so the user can fix it.

In the non-completed branch, the code calls nextStep with the current step and the silent flag. That stores the page's edits and skips the hostname prompt. Then it unconditionally sets panelHolder's panel to saveSettingsPanel and calls configureButtons. The comment says it jumps to the save page whatever page nextStep moved to. That also covers the case where nextStep did not move at all because the page rejected leaving, so the jump overrides a validation refusal. I detect the refusal by keeping a reference to panelHolder.stepPanel before calling nextStep. If the same page object is still there afterward, I return early and skip the save-page switch. I compare by reference rather than by step because a re-created page for the same step should probably still count as a move.

This assumes that a refused page leaves stepPanel untouched, which I still need to confirm in nextStep. A test should cover both paths. When a page declines to be left, the wizard stays on it and does not show the save page. When the page accepts, the wizard still lands on the save page with the buttons reconfigured.